In the fragment's code that scans the program folder, the File objects and arrays have vague names (ff, f, fileR). That makes the two-level walk over the storage root, then sheek subfolders, then lecture files hard to follow. Rename them so each name says which folder or list it holds. Behaviour must not change.

The scan builds a File from the external storage root plus the ProgLocation string. It lists that folder and treats every subdirectory except "temp" as a sheek name. It then lists each subdirectory's files as lectures. The names ff, f and fileR say nothing about which level of that walk they belong to. Next to inFile and aFile, that makes the nested loops harder to read than they need to be. I'll call the outer folder progFolder, and the per-subdirectory folder and its listing sheekFolder and sheekFiles. These names match the existing comments about sheek names and lecture files.

This is a pure rename inside one method, so the null checks, the "temp" exclusion and the reuse of Directory all stay as they are. I'm leaving fList, inFile and aFile alone to keep the change small. Reassigning Directory and then wrapping it in a new File is redundant, but that belongs in a separate change. Nothing else references these locals, so no other code needs touching. No new test is needed beyond confirming the list still fills the same way.